The voice-find screen has the same "open the chat page and close this screen" logic written twice: once in the 3-second delayed callback and once in the load-success callback. Please consolidate it so both paths share one implementation and future changes to the navigation can't diverge.

Right now there are two entry points into the chat page. The handler's Runnable fires after 3000 ms, sets delayDone, and, if tipBean is non-null, calls RouteNavigator.openChatPage(0, desUid, desName, desHead, 1) and then finish(). loadOK casts obj to VoiceThawTipBean, stores it, and, if delayDone is already true, runs the same block. This way whichever finishes last triggers the navigation. The two copies are identical today, but a change to the arguments or a later step would have to be made in both places.

I'll pull the block into a private openChat() and call it from both places. The null guard via tipBean?.run stays inside it, so the delay path still does nothing when data hasn't arrived yet. The ordering rules stay as they are: delayDone before the call in the Runnable, and the check of delayDone in loadOK. A test should cover both orderings: data arriving before the delay ends, and the delay ending before the data. Each should open chat exactly once and finish.